The reader test checks that the reader starts on the first quote, that Next walks the active collection in order and wraps around, and that Up goes home. It only does this on a freshly opened screen. Rotating the device recreates the activity and its article fragment, and nothing checks that the reader still shows the right quote afterwards or keeps stepping through the collection in order. Extend the test so the walk happens after a switch to landscape. A rotation that resets the position or skips a quote should then fail the suite.

Right now `openReader` builds the home screen, clicks `btnRead`, takes the started intent and sets up `RandomQuotesStandAlone` with it. It hands back only the activity and throws the `ActivityController` away, so a test has no way to push a configuration change through the lifecycle. I want the controller available. I'll split out a helper that returns the controller, and keep `openReader` as a thin wrapper calling `.get()` so the other tests in the class don't change.

In the order-and-wrap test, I read the active collection's articles and assert the count is 6 as before. Then I copy the current resources configuration, set its orientation to `ORIENTATION_LANDSCAPE`, and call `configurationChange` on the controller, taking the activity it returns. The existing loop then runs against that activity: text at index `i % size` for `i` from 0 through size, clicking `btnNext` each time, which also covers the wrap back to the first article.

The edge case is what the fragment does when it is rebuilt. `onActivityCreated` nulls `mArticle` and calls `onFragmentLoaded`. That then calls `nextArticle` because `mArticle` is null. A recreated fragment could therefore advance past the first quote. If so, the test will expose it, and the fix probably belongs in the fragment's restore path rather than in the test. I'm not changing the loop's expectations; the first shown text after rotation must still be article 0. The notifications test is moving to the same controller-based recreate pattern, so the style stays consistent.